The page layout class is called PageRenderer2, a name that says nothing about its role. It lays out and tracks the pages of a PDF view, and callers keep it in a field called annotationStore. It should carry a descriptive name so that readers of PageDrawer, RenderView and the decorators can tell what they are holding.

PageDrawer keeps a final reference to the layout object, takes it as an optional constructor argument (the three-argument constructor passes null), and exposes it through getLayout. Other code reaches the same object through RenderParams.annotationStore. This includes BaseDecorator, ThumbnailRenderTask and RenderView, which uses it for page bounds, content size, rotation and scale. The class computes page rectangles and hit regions, so it is a layout, and PageRenderer2 hides that. I am renaming the type to PdfPageLayout everywhere, without changing any behaviour.

Renaming the annotationStore field as well would be clearer, but it touches many more call sites, so I am leaving it for a separate step. In this file only the field type, the constructor parameter and the getter's return type change. The null layout path stays as it is. I also have to update the import in RenderView and the Javadoc references there. A clean compile is the real check, and the existing drawing and coordinate tests should pass unchanged.